The view binder for BalloonWhiteBoxContent looks up each of its views through a finder method called `a`. That name says nothing about what the call does, and it does not match the finder calls the other view binders are moving to. Binding should fetch every required view through the finder's named required-view lookup. It should keep the same IDs, the same field descriptions and the same casts, so that a missing view still fails at bind time with a clear message. The binders across the app should also read and behave the same way.

Right now `bind` in the BalloonWhiteBoxContent binder creates the unbinder and then goes through thirteen fields. For each one it calls `finder.a(source, R.id.x, "field 'x'")` to get a `View`. Eleven of those views are then passed through `finder.castView` with the same ID and description and assigned to typed fields such as `BaseRepositionableTextView`, `BaseGlowingBreakeableAnimatedTextView`, `BaseGlowingTextView` and `ImageView`. The last two, `mPhase3Container` and `mPhase1nad2Container`, are plain `View` fields, so the looked-up view is assigned directly with no cast. The existing comment already says this.

The problem is the lookup call. `a` is an unclear name that does not say whether the view is required or optional, or what happens when it is absent. The other binders I am touching use the same `finder.a` pattern, and some of them also use it in place of `castView`, or name the binder method itself `a` instead of `bind`. I am moving all of them to `findRequiredView` for lookup and `castView` for casting. In this file `castView` and `bind` are already correct, so only the lookup name needs to change. I still need to confirm that `Finder` actually declares `findRequiredView` with the same `(Object, int, String)` shape and the same required-view behaviour. If it does not, this file will not compile or will behave differently.

I am choosing `findRequiredView` over some other pattern because every field here is mandatory. The binder has no null handling, and the `castView` calls that follow assume a real view. An optional lookup would let a missing ID through as null and push the failure into the animation code later. I am also keeping the two-step form: look up into `view`, then cast into the field. I could fold each pair into one nested expression the way the WhiteBoxContent binder does, but that gains nothing and would make this edit harder to check against the existing casts.

The edge cases are about keeping everything else the same. The IDs, including the oddly spelled `mPhase1nad2Container`, and the description strings must stay exactly as they are, because those strings are what the finder reports when a view is missing or has the wrong type. The two container fields must stay uncast. Changing them would alter behaviour for no reason. The `user_name`, `double_award_message` and `tokens_message` fields keep their current names here, even though the scratch-card WhiteBoxContent binder uses different field names for similar views. Those belong to a different target class.

Beyond this file, every generated-style binder that still calls `finder.a` needs the same treatment so the codebase has one vocabulary. This includes the WhiteBoxContent binders, SimpleWebViewActivity and AppNexusWebViewActivity. Where a binder's override is named `a`, it has to become `bind` to actually implement `ViewBinder`. After that I should search the project for any remaining `finder.a(` calls and for callers that invoke `a` on a `ViewBinder`.

A test should inflate a layout containing all thirteen IDs and bind a `BalloonWhiteBoxContent`. It should then assert that every field is non-null and that the eleven cast fields have their declared types. A second test should use a layout missing one required ID, for example `R.id.vWayToGo`. It should assert that binding fails and that the error message includes "field 'vWayToGo'". That pins down that the lookup is still required rather than optional.